In the nearby-radar list item view (the row class inside BdRadarNearby), the secondary text view under the title is named as though it shows a date. It actually shows the distance to a nearby result, plus a unit and a per-row value, and the layout that holds it carries the same misleading date name. Anyone reading or changing this row, for example its day and night colours or the green span styling, is pointed the wrong way. Rename the field and its container so the names say what they hold. The appearance and behaviour of the list must not change.

Inside BdRadarNearbyItem there is a TextView field, mDateView, and a local LinearLayout, dateLayout, that wraps it under the title. The only text this view ever receives is built in the update path. That path runs only when mItemData.getDistance() is non-empty. It builds a spannable from the distance, a unit, a slash and the row's value from mResValueList, where resValue stays 0 if the list is null, and it colours part of that text green. checkDayOrNight swaps the view's colour between 0xff5b616b at night and 0xffa1a1a1 by day. Nothing date-related touches the view, so the name looks like a leftover from an item layout this row was adapted from.

The fix is a pure rename: mDateView becomes mDistanceView and dateLayout becomes distanceLayout. I considered renaming the local only, or adding a comment next to the field. A comment beside a wrong name still leaves every call site reading as "date", so renaming the identifiers themselves is the clearer choice. The same cleanup is going on in nearby radar and rss classes. It swaps names like mRunnable, x, i, tmpBitmap and getFromCache for descriptive ones, and this row's field fits that pattern.

Everything else has to stay exactly as it is. That covers the text colour 0xff939393 and size 12 set at construction, setIncludeFontPadding(false), and the 2 × mDensity top margin. It also covers the order in which the container is added to linearLayout before the TextView goes into it, the null checks in both the update method and checkDayOrNight, and the span ranges. The field is private to the inner class, so callers outside it probably cannot reach it. Still, I need to search the project for mDateView and dateLayout to make sure no reflection, subclass or sibling view depends on the old names. Other item classes in this file may legitimately show dates, so I rename only within BdRadarNearbyItem.

For edge cases, the null guard on the view has to be kept under its new name, and so does the empty-distance guard that skips setting text. A row with no distance should still show no distance text, as it does today. Because only the identifiers change, the null-list path, where resValue stays 0, behaves the same.

A test for this should pin down behaviour, not names. Build an item with a distance string, bind it, and assert that the secondary TextView's text begins with the distance and contains the green ForegroundColorSpan. Then call checkDayOrNight under both themes and check the two colours. Finally, bind an item whose distance is empty and confirm the view's text is left untouched. If these pass both before and after the rename, the cleanup changed nothing a user can see.